The receive-management search menu only works inside one activity. It reaches the list fragment it searches through that activity's getter, so placing the menu in any other sliding host that shows the same list throws a cast exception. The sibling fee-charge search bar has the same tie. Beyond that, the date picker, keyboard-hiding and toast helpers this menu calls have been renamed, and the old calls no longer compile. The menu should work in any sliding host that shows the receive-management list, and it should build against the current helper names.

Right now every path that touches the list goes through one cast: `((ActivityReceiveManagement) mainBaseActivity).getReceiveManagementFrag()`. Those paths are the cancel button, the clear action that nulls the branch, department and case-category ids, the confirm flow for both forms, and the two commitRequest methods. The class comment states the contract openly: the host must be both an ActivityReceiveManagement and a SlidingFragmentActivity. Only the second of those is real. The menu needs `showContent()` from the sliding activity. The first exists only because the activity happens to hold a reference to the list fragment.

I'll drop the activity cast and find the list fragment by asking the fragment manager this menu is attached to. A small private lookup walks `getParentFragmentManager().getFragments()` and returns the first `FragmentReceiveManagement` it finds. Each old call site then becomes a call to that lookup, and the import of ActivityReceiveManagement goes away. I'm not adding a host interface that each activity would have to implement, even though the casts invite one. The menu and the list already sit side by side in the same manager, and asking the manager puts no new obligation on hosts. The `SlidingFragmentActivity` cast stays, because `showContent()` really is a host capability. I'll reword the class comment so it says the host must be sliding and must show the list. The fee-charge search bar is getting the same treatment, so the two menus stay consistent.

There are edge cases. The lookup returns null when no list fragment is in that manager, and none of the call sites check for that. They would fail on the first method call, so hosts still have to put the list beside the menu. If the list lives in a child manager of some other fragment, it won't be found. With more than one instance, the first one wins. `getParentFragmentManager()` also throws if the fragment is detached. The click handlers probably only fire while the menu is attached, but that is worth a look.

The helper renames are mechanical, and the other menus are doing the same. `dateTimePicKDialog(editText)` becomes `showInEditText(getActivity(), editText)` for all four date fields. `hidenKeyBoard()` becomes `hideKeyboard()`. `ToastUtil.show` becomes `ToastUtil.showShortText` for the start-after-end message. The behaviour I intend to keep is the message resource, the mode index, and the starting text passed to the picker.

The order inside the confirm flow matters and must not change. The flow sets the from-search-menu flag, fills the request object, calls `showContent()`, and only then calls `clickSureBtnToSearch()`, so the search sees the new values. After the switch, `setRefreshAble(true)` is still applied to the list. Clear still nulls only the three picker-backed ids right away. Everything else reaches the request on the next confirm.

A test should host the menu and a FragmentReceiveManagement in a plain SlidingFragmentActivity that is not ActivityReceiveManagement. It should check four things. Confirming with valid dates on each tab sets the from-search-menu flag, writes the request, and triggers a search. An end date before the start date shows the toast and triggers no search. Clear resets the pay area, department and case-category ids to null. Cancel leaves the list refreshable. A build check covers the renamed helper calls across all the touched menus.